When extracting a zip archive, the destination folder's canonical path is worked out again for every entry, although it never changes during the extraction. Large archives pay for this repeated filesystem resolution. Extraction should compute it once and skip entries exactly as it does today.

In the extraction loop in ZipUtil, every entry is turned into a File under savePath, and entries whose canonical path does not begin with the destination's canonical path plus File.separator are skipped. The code currently builds that prefix inside the loop by calling new File(savePath).getCanonicalPath() for each entry. Resolving a canonical path goes to the filesystem, and savePath does not change within the loop, so every call after the first is wasted work.

I will compute the prefix once, right after the ZipFile and its enumeration are opened. I will store it in a local saveDir that already ends in the separator, and compare against that inside the loop. The comparison keeps its meaning: same prefix, same trailing separator, and startsWith is still the test. getCanonicalPath can throw IOException, and so could the old in-loop call. I still need to check that the surrounding try handles it the same way now that the call happens before the loop. A test should confirm that normal entries still extract and that entries resolving outside the destination are still skipped.